The notice and parcel reminder lists page by pull-up, but no test covers what happens after a pull-up fails for lack of network. A failed pull must not leave the list stuck. The next pull-up should still get through and load the same next page. Without a test, a regression here goes unnoticed.

Today the `pages` helper in this test checks the first page of 10 rows and its first title. It then pulls up once, waits for `all` rows, and checks the last title. It never has a pull fail, so it cannot catch a list that keeps a "loading" flag set, or one that moves its page counter forward after an error. Either fault would make the next pull do nothing or skip a page. I want that case covered here, the same way the other paged screens (news, Taobao, shops, boutique buy) are being covered.

The shared base is gaining `pullOffline`. It makes the stub server drop requests, pulls, waits for the "请检查网络" toast, then restores the server. So I only have to add one offline pull-up before the existing pull-up. The existing checks then prove the point: if the list still reaches `all` rows and the last title matches, the failed pull let the next one through and did not skip a page. Because `pages` is shared, both the notice and the parcel screens get the check. The class comment should say this too.